In the activity at route "/um/otherlogin", the class SaveNumberByOther binds a third-party login to a phone number. Three of its fields are spelled with "logint" where "login" is meant: the phone-number input, the verification-code input and the "get code" button. The layout IDs they are bound to already use the correct "login" spelling, so the Java names do not match the views they hold. This makes the code harder to search and read. The field names should match their view IDs, and the screen should behave exactly as it does now.

In `initView`, SaveNumberByOther binds three private fields to views through `$(...)`. They are `tv_logint_get_code` from `R.id.tv_login_get_code`, `tv_logint_code` from `R.id.tv_login_code`, and `et_logint_pass_username` from `R.id.et_login_pass_username`. The resource IDs are spelled correctly and only the Java fields carry the stray "t". Anyone who searches for `tv_login_code` finds the ID but not the field that holds it, and the mismatch suggests two different things when there is one.

The fix is a pure rename. Each field takes the exact name of its resource ID: `tv_login_get_code`, `tv_login_code` and `et_login_pass_username`. I could also give them more descriptive names, but mirroring the IDs keeps the file in line with the ID-matching convention it already follows for `btn_pass_login` and `et_register_password`. I keep the types and casts as they are, `TextView` for the button and `EditText` for the two inputs. The `tv_` prefix on an `EditText` is odd, but it comes from the layout ID, and changing that would spread the work into the XML.

Every use of the three fields has to move together or the class will not compile. They are used in these places:
- the declarations;
- the assignments and the click-listener registration in `initView`;
- the `v ==` identity check in `onClick`, plus the reads of the code and phone text there;
- the phone read in `checkMobile`;
- the `setEnabled` and `setText` calls in the `CountDownTimer`'s `onTick` and `onFinish`;
- the code read in `submit`.

The fields are private, so nothing outside this class can refer to them. Other parts of the project may copy the same misspelling, but that is a separate concern and not needed here.

Behaviour must not change. The length check of 6 on the code stays the same. So do the empty-phone toast, the 60000 ms countdown with its 1000 ms tick, and the button text "已发送(" and "获取验证码". The request to `saveUmuserPhoneByWX.json` in `submit` is untouched too. The one risky spot is the `onClick` dispatch, because it compares view identities. If I rename the field in one place but leave the old spelling in the comparison, the compiler catches it. A wrong pairing would still compile, though, so I check that each comparison still points at the view it pointed at before.

No test needs new assertions, because this is a refactor. A build confirms that all references resolve. A manual or instrumented pass should cover the main paths:
- tapping "get code" starts the countdown and disables the button;
- an empty phone number still shows its toast;
- a code that is not 6 characters shows "请输入正确验证码";
- a valid code reaches `submit`.